The switch widget, like several other views, calls helpers with cryptic short names (a_2.a, f.a.a.a.a_2.c) to read the off-state colour and to wrap the thumb before tinting. Nobody can tell what these do. They should be replaced with the standard, self-explanatory AndroidX calls so the code is readable and maintainable.

Today applyStyle in DarkSkySwitchCompat takes the default off colour from R.color.switch_unchecked_default through a_2.a(context, id). It then passes the thumb drawable through f.a.a.a.a_2.c before calling setTintList on it. From the call sites and the existing comment, the first probably resolves a colour resource and the second wraps a drawable for tinting. The names give no hint of that. I am replacing them with ContextCompat.getColor and DrawableCompat.wrap, which say what they do and come from AndroidX core, alongside the AndroidX appcompat library the class already uses for SwitchCompat. The same pattern recurs in the chart, radar, dialog and renderer classes, so I am making the same replacement across the project rather than renaming the helpers in place.

Behaviour should not change. The accent colour still comes from y.b, whose meaning is unclear and which I leave alone. The try block still falls back to the theme defaults when reading attributes fails. I still need to confirm that the wrapped drawable keeps the tint. A test should check that the thumb's tint list for the unchecked state equals the switch_unchecked_default colour.